Rename the dialog and typeface fields in the saved-images folder screen. They are called `localDialog` and `localTypeface`, but they are instance fields. The "local" prefix suggests method-local variables, which makes the zoom and delete-confirmation code harder to follow. Several other screens and classes in the project carry similarly unclear names and are being cleaned up at the same time. The screen should keep behaving exactly as it does now: tapping an image opens the zoom dialog, and sharing, the delete confirmation and the message font all work as before. Only the names should read plainly.

In `FolderActivity`, the dialog and font are stored in two instance fields, `localDialog` and `localTypeface`. `onCreate` loads the font from the "Aller_Rg.ttf" asset into `localTypeface`. `zoomImage(position)` builds a fresh `Dialog` into `localDialog` and gives it a transparent background, no title and the `image_zoomdialog` layout. It then finds the image, share and delete views through that field. The delete listener reassigns `localDialog` to a second dialog using the `custom_dialog` layout. The confirmation's yes and no buttons then call `localDialog.dismiss()`, which acts on whatever the field holds at that moment.

The problem is the names, not the behaviour. "local" describes something method-scoped, but these are fields shared across the anonymous listeners. That misleads a reader about why the inner `onClick` methods can reassign them and why a dismiss can land on a different dialog than the one just built. I want plain names: `dialog` and `typeface`. The same kind of cleanup is happening elsewhere. `HomeActivity` also drops `localDialog` for `dialog`, and it renames its folder-delete method and path variables to say they deal with the EditedImage folder. `TextDialog`, `ImageEntity` and `ImageEditActivity` get descriptive names too. So using `dialog` here keeps the two activities consistent.

I could go further and make the zoom dialog and the confirmation dialog separate variables, since the shared field is what causes the dismiss-on-last-assigned effect. That is a behavioural change, though, and it deserves its own decision and its own testing. This step is a pure rename. The existing comment in `zoomImage` that explains the reassignment stays, with its reference changed from `localDialog` to `dialog`, so it still matches the code. I keep every statement in the same order and change only the identifiers.

I need to check that the new names don't collide with anything. Inside the anonymous `OnClickListener` classes, `dialog` and `typeface` must still resolve to the outer fields. The `onClick` parameters are all named `v`, and I see no local variable or parameter called `dialog` or `typeface` in those scopes. `Activity` exposes nothing under those names that would change resolution from an inner class. I should also grep for any use of `localDialog` or `localTypeface` outside this class. The fields are package-private, so another class in the same package could in principle reach them, and that still needs a look before I'm confident the rename compiles everywhere. `HomeActivity` has its own separate `localDialog` field, which is being renamed independently, so that one is not a reference to this class.

The other uses in this file are `txtmsg.setTypeface(...)` on the confirmation message and every `findViewById` call made through the dialog. These are the zoomed image view, the share button, the delete button, `txtmsg`, `btyes` and `btno`. All of them must move to the new names. Anything I miss is a compile error rather than a silent bug, so the build itself is a good first check.

Since nothing should behave differently, a test should pin down that the behaviour is unchanged. Tapping a grid item opens the zoom dialog with the decoded bitmap, and share still launches the chooser. Delete opens the confirmation with the "Do you want to delete\nthis image" text in the Aller font. "No" dismisses the confirmation, and "yes" dismisses it, deletes the file and notifies the adapter. A clean build across the project also confirms that no stale references to the old names remain.